Several names in the Actor class point readers the wrong way. The field holding the actor's current Motion is called `surface`. The countdown used by the stage program's wait opcode is `scaleX2`. The cached hit rectangle is `renderCache` and is returned by `getRenderable`, yet callers use it only for collision tests. `attachBody` and `attachEntity` actually attach a Homing and a Bomb. Please give these members names that say what they hold or do, and update every caller and comment to match. Gameplay behaviour must not change.

Actor keeps its current movement behaviour in a private field named `surface`, typed Motion and defaulting to `Motion.IDLE`. Every movement path calls `surface.apply(...)` with a time value, scaled by stage in some paths. `isLocked` and `canTurnRight` read its finish state and tick count. `setSurface` returns the outgoing motion to its pool before storing the new one, and it accepts null. `reset` passes null, and the pool reset assigns `Motion.IDLE` directly. None of this has anything to do with a surface, so each reader has to work out the meaning again. Even the parameter of `setSurface` is already called `motion`.

The other names have the same problem. In the stage program, opcode 2 counts `scaleX2` down by the time step and moves `stageIndex` forward once it reaches 0 or below. Three builders load it with the hold time, with 15f and with 100f. It is a remaining wait, not a scale, and the opcode comment above `stageOps` has to name it to explain that opcode. `renderCache` is a Rectangle that `update` marks enabled whenever the actor moves. `getRenderable` then rebuilds it from rotation and position and clears the flag. The Actor subclasses copy the species hitbox into it, and the weapon, turret and hit-circle code pass the result to GJK intersection. It is a collision body, and the return type is already Body. Finally, `attachBody` takes a Homing and sets mode 1, and `attachEntity` takes a Bomb and sets mode 2. Both names hide which projectile is being attached.

I plan a straight rename with no change in logic. I will name the field and accessors after Motion, name the countdown after the wait it measures, and name the rectangle and its getter after the collision body. The two attach methods will be named after the projectile they take. I considered keeping the old public names as deprecated forwards, but all the callers are within the game and its tests. A clean rename avoids keeping two names for the same thing. I also considered moving the rectangle caching somewhere else, but that would change behaviour, so I am leaving it out.

There is one detail to watch. Once the field is called motion, the setter's parameter has the same name and shadows it. The setter must read and write the field through `this.motion`, while the plain name means the argument. Inside the movement branch, the local `angle` already shadows the field, and the rename does not touch it. The null handling stays as it is: `reset` still leaves the field null, and the pool reset still restores IDLE.

Outside this class I need to update every caller. The effect classes (Dust, Splash, Smoke, Spark, Explosion and RandomEffect) call the setter, and EffectBase calls the getter in `pickType`. Cannon and Pendulum call the attach methods. WeaponController, Turret and the hit-circle component call the rectangle getter. CyclicActor, RandomActor and SingleActor copy the hitbox into the field. PlayTest and EffectWeightsTest use the getter. I should also update the Actor comments that mention the old names. DustEffect's comment still says "surface"; I could reword it, but it needs a look.

Since nothing should behave differently, the tests are there to pin that down. After an actor drifts off screen and its pool reset runs, the motion getter must return null. A spawned fish's motion must still cast to DampedSwing, and its angle must be 10 degrees from `rotationDegrees`. Once everything compiles, hit tests through the renamed getter should still register catches exactly as before. That shows the enable-and-rebuild flag on the rectangle behaves the same.